The cursor-backed file adapter and its sibling list adapter compare against bare magic numbers. One is -1, which means a view holder is no longer bound to a row. The other is 3, which means a media row is a video. The meaning of each lives only in nearby comments, and those comments can drift or be wrong. The app's preferences helper has the same problem with a raw 0 for the file mode. I want these checks to use the framework's named values so they read plainly and stay tied to the platform's definitions. Behaviour must not change.

Right now CursorFileAdapter guards toggleSelection, startSelection and the row click listener with `holder.getBindingAdapterPosition() == -1`. That drops a late tap when the holder has lost its binding. In the bind path, and in the helper that looks up a single row's type and then closes the cursor, it reads the "media_type" column and treats `mediaType == 3` as video. Everything else is shown as a photo. Two comments explain that 3 means MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO. The code is correct, but the meaning sits in prose rather than in the comparison.

The fix is to compare against RecyclerView.NO_POSITION and MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO directly. These are the platform's own names for -1 and 3, so behaviour stays identical. I could declare private constants in the adapter instead. That would only duplicate what the framework already defines and could drift from it, so I reference the framework names. Once the comparison names the constant, the comment saying "3 is MEDIA_TYPE_VIDEO" is redundant and goes. The comment about non-video types showing as photos stays, reworded without the number. The `indexType == -1` check is different. It is the return of Cursor.getColumnIndex for a missing column, not an adapter position, so it stays as it is.

The same cleanup belongs in FileListAdapter, whose toggleSelection, startSelection and click listener compare positions to -1. Its comment there should say NO_POSITION instead of -1. The preferences helper passes 0 to getSharedPreferences with a comment calling it MODE_PRIVATE, so I switch it to Context.MODE_PRIVATE and drop that remark. In CursorFileAdapter I need to make sure MediaStore and RecyclerView are imported. MediaStore probably isn't imported yet, given the literal 3.

Because the values are equal, a test should confirm the behaviour holds. A video row shows the play icon and the video placeholder, and any other media type shows as a photo. The single-row check returns true only for video. A click, long-press or selection toggle on an unbound holder does nothing.